The constructor of SortRecommendTask names its parameters job, ct, autoAnnotation, markSuccess, annotationOnly and annotationClazzs. These names tell a reader little about what each argument means. They should read clearly, so that code building this task is easier to write and review.

SortRecommendTask is a small subclass of JGHttpAsyncTask. Its constructor takes an owning SortContentFragment, a String, a Context, three booleans and a varargs of Class. It passes everything except the owner straight to super and keeps the owner in fragment. The current names are cryptic. With three unlabeled booleans in a row, a caller can easily mix them up. I plan to rename them to route, context, stringJson, global, init and classes. These names probably match what JGHttpAsyncTask uses for the same positions, but I still need to check that against the superclass before settling on them.

Only names change. The order, the types and the super call stay the same, so no caller has to change and behavior is identical. No test needs to pin down new behavior. A compile of the existing callers is enough to confirm nothing broke.